The input bar's view-binding class keeps its clickable views in fields named only by numbers, view2131492899 and view2131492961. Nothing in the name says which is the send button and which is the attachment icon, so the unbind code that detaches their listeners is hard to read and easy to get wrong. The fields should be named after the views they hold, matching the cleanup happening in the chat and knowledge-base activity bindings.

KUSInputBarView_ViewBinding looks up btnSendMessage and ivAttachment and gives each a DebouncingOnClickListener. It keeps each view in a private field, but the names are opaque numbers. Those held references are used in unbind. The target's fields are nulled first, then the binding calls setOnClickListener(null) on each stored view and clears it, which drops the anonymous listeners that capture the target. Because that cleanup goes only through the numeric fields, a reader has to trace back to the constructor to learn which view is which. I'll rename them btnSendMessageView and ivAttachmentView, following the pattern of appending "View" to the bound field name. The sibling bindings use the same scheme, for example btnEndChatView and backButtonView.

This is a pure rename. The lookups, casts, debouncing listeners and the order of steps in unbind all stay as they are. I also have to replace every use of each old name: the declaration, the assignment after each lookup, and both the detach and the clear in unbind. A missed use would fail to compile rather than misbehave. No new test is needed. Existing binding or UI tests should still show that a tap on either view reaches its handler and that the views no longer carry listeners after unbind.